Model classes such as AllFacultiesModel mark their JSON fields with annotations named a_2 and c_2 from a package called ls. These names are unclear, and readers can't tell that they control Gson exposure and wire keys. Each field should use clearly named Gson annotations while keeping the same JSON keys.

In AllFacultiesModel, each of the three fields (facultiesModel, recommendedFacultiesList, facultyPermissionModel) carries @a_2 and @c_2 with a key string. The key strings are "faculties", "recommendedFaculties" and "permission". From how they are used, c_2 takes the wire key and a_2 marks the field for inclusion. That is probably the role of Gson's @SerializedName and @Expose, but the unclear names hide it. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one, with identical key strings. Parcel read and write order is not touched.

The same swap is needed across many model classes in Kotlin and Java, and they all have to change together. The ls imports should go away everywhere at once so nothing still depends on them. Whether anything else references the ls package still needs a check. A test should parse a sample JSON containing all three keys into AllFacultiesModel. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still fills in the fields.